Tapping the floating SDK icon should no longer open an external browser at the URL the login config supplies. The float button should just appear at its usual place, and the config should stop carrying a float page address that nothing should act on.

Right now startFloatView builds the ImageView, gives it its id and the default icon, and then adds a click listener. When config.getFloat_url() is non-empty, that listener fires an ACTION_VIEW intent at the parsed URL through the activity. That is the only reason the activity parameter is final, and the only use of Intent, Uri, TextUtils and View in this class. I'm dropping the listener so the view just gets added to the decor view with layoutParams(), which stays as it is. With the listener gone, the parameter no longer needs final and those imports go away.

The float_url field and getFloat_url() in LoginConfigBean.DataBean would have no readers after this, so I'm removing them and keeping float_window. The channel test that clicks the float view and expects a started activity whose data contains the float page path has to lose that assertion. It should still check that the view shows up with CENTER_VERTICAL | RIGHT gravity. Other callers of getFloat_url probably need a search before I remove it.